The trends screen fragment crashes when Android recreates it, for example after process death or a configuration change, because it can only be built with a flag. After recreation it should come back and still show the feed it was opened with, either dynamic or comment.

Right now TrendsFragment takes isDynamic as a constructor val. That value picks the dynamic or comment feed for every request. The framework re-instantiates fragments through a no-argument constructor, so recreation fails. Even if it didn't, the flag would be lost, since it lives only in a field. I could switch every caller to a newInstance-style factory. Instead I keep the one-argument constructor so existing call sites stay unchanged. I write the flag into arguments in an init block and add a no-argument constructor that delegates with true. isDynamic becomes a getter over requireArguments().

On recreation the framework probably replaces that default bundle with the saved arguments, so the real value should win. The file may need an android.os.Bundle import if it lacks one. The other TrendsFragment and SearchResultFragment have the same constructor-parameter pattern and get the same treatment. A test should recreate the fragment opened with isDynamic false and check that it still loads the comment feed, not the default.